This dialog, like the screens around it, talks to the payment and API layer through types and fields with cryptic names such as JX, K00, KX, Ri and ia.b. Nobody reading the confirm-transfer flow can tell what each piece does without digging into it. I want these references to use descriptive names, consistently across the dialogs and activities that share them, so the transfer, payment and dialog-callback code can be read and maintained. What the app does must not change.

Today ConfirmTransferDialog takes an optional callback of type K00. When the buy button is pressed, it starts the morph animation. If an activity is attached, it builds a JX with an anonymous JX.a whose onSuccessHandler reverts the animation, wraps that in a KX, and calls ia.b.f(param).enqueue(Ri(obj, it)). With no activity, nothing is sent. The logic is fine. The problem is that none of these names says what it is, and the same names appear in other screens. K00 is also used in RefundWaitingActivity's CardListAyandehDialog, JX in the buy-coin fragment and ChargeAccountActivity, and ia.a and ia.b in several places.

I'll rename the types themselves instead of adding typealiases or local wrappers in each screen. That way every caller reads the same vocabulary: DialogActionHandler for the submit/cancel callback, PaymentLauncher with a nested PaymentCallback, PaymentSubmitHandler, ResponseCallback, and ApiClients with apiService and legacyApiService in place of ia.a and ia.b. The method f on the legacy service keeps its name here, while other call sites move d and g to sendSms and getToken. RefundWaitingActivity's Si also becomes ResponseCallback, so I need to check that its constructor signature matches what this dialog passes in. Behaviour must stay identical: the null-activity guard, the animation calls and the overridden onSuccessHandler signature. The callback property stays public and nullable. A test should pin down that confirming still enqueues the same transfer request and routes success back through the payment callback, and the build should compile every renamed caller.